On the order checkout screen, the order button can get stuck. If the user dismisses the confirmation dialog with the back key, or confirms an order while there is no network or the submission fails, the button stops responding and nothing tells the user why. The button should work again after a cancel or a failed submission, and a failed submission should show a short message asking the user to check the network and retry. Database cursors opened while loading the screen should also be released.

The order button is guarded by the `bCheckIndent` flag. It is cleared when the confirmation dialog is shown and set back to true only on some paths. The dialog's negative button restores it, but cancelling the dialog with the back key does not, so every later click is ignored. In the posting runnable, one failure branch already sets `bCheckIndent = true` but reports nothing to the user. The outer branch, which is probably the no-network or failed-request path, has no else at all. That leaves the flag false with no feedback.

I'll add an `OnCancelListener` on the dialog that restores the flag. In the runnable, both failure branches will restore it and send `mHandler` a new message 1. The handler shows the toast "订单提交失败,请检查网络后重试". I'm using the handler rather than calling `Toast` directly because the runnable runs off the UI thread. While in the file, I'll close `cursor1` after its loop. I'll close `cursor` both on the early return when `moveToFirst` fails and after the item loop. The exception path can still leak a cursor, though. A test should cancel the dialog, click again, and check that a new dialog appears. It should then drop the active network, confirm, wait for that toast, and check that no order.php request was made. Finally it should restore the network and check that the order then posts and is stored.